The staff model classes (SocietyStaff, StaffDetails, Flat, SocietyFlat, StaffType, SocietyStaffs and probably a few siblings) mark their fields with annotations from an unclear `c.d.c.v` package: `Exposed`, `SerializedKey` and `FieldName`. Gson does not treat these as its own. As a result, snake_case keys such as `first_name`, `society_id` or `staff_workings` are probably not being mapped onto the camelCase fields, and staff data from the API comes through empty or partial. The models should bind each field to its exact JSON key, using the standard Gson annotations, so that parsing and serialising staff responses is reliable.

Every field in SocietyStaff has a pair of annotations: `@Exposed` and `@SerializedKey("...")`. The key strings are correct (`id`, `society_id`, `is_blocked`, `staff_workings` and so on), but the annotation types come from the `c.d.c.v` package, whose purpose is unclear. Gson only reads its own `Expose` and `SerializedName` from `com.google.gson.annotations`. Gson's default naming keeps Java field names as they are, so a field like `firstName` is probably being looked up under `firstName` rather than `first_name`. If the project's Gson instance excludes fields that lack `@Expose`, every field would be skipped. I still need to check how the Gson instance is built.

The fix is a rename with no change in meaning. Each `@Exposed` becomes `@Expose`, and each `@SerializedKey` or `@FieldName` becomes `@SerializedName` with the same string. The imports change to the Gson package. I'm keeping the key strings exactly as written, and the field types, names and initialisers stay as they are.

There is another route: set a lower-case-with-underscores field naming policy on the Gson builder and drop the annotations. I'm not taking it. StaffDetails has a field spelled `bloclRequestedBye` whose key is `block_requested_by`, and a naming policy would derive `blocl_requested_bye` from it. Explicit names also keep each model independent of how a given Gson instance happens to be configured. They keep `@Expose` meaningful if exclusion is turned on. Renaming the misspelled field would ripple into its getter and setter, which the comment says use that spelling, so I'm leaving it alone.

A few edge cases stay as they are and need care in tests. `blockedBy` is typed `Object`, so Gson will hand back whatever shape the JSON has, such as a map, string or double. In SocietyStaffs, several block fields are `Object`, and callers must check the type at runtime. `isBlocked` is a boxed `Boolean` in SocietyStaff but a primitive in StaffDetails, so an absent key gives null in one and false in the other. `ratings` and `staffWorkings` start as null, not empty. The parcel code does not write `blockedBy` or `expiresInHash`, so those fields come back null after a parcel round trip. None of that changes here.

The same substitution has to happen in SocietyStaffs (which uses `FieldName`), StaffDetails, Flat, SocietyFlat and StaffType. SocietyStaff imports `Rating` and `ExpiresInHash` from the SocietyStaffs package, and `StaffWorking` and `WorkType` are nested types too. Their annotations still need a look, because a parent that deserialises correctly is not enough if a nested type still uses the old markers. After that, I'll search the project for any remaining `c.d.c.v` imports. If nothing else uses that package, it can probably go.

A test should parse a representative staff JSON with snake_case keys into SocietyStaff. It should check that `id`, `firstName`, `isBlocked`, `staffWorkings` and nested `expiresInHash` and `ratings` are filled in. It should do the same for StaffDetails, especially `block_requested_by` into `bloclRequestedBye`. The test should be run with a Gson built the way the app builds it, including the Expose-only exclusion if that is used. A serialisation check should confirm the output uses the snake_case keys. A parcel round trip can confirm that the fields not written to the parcel still come back null.